After `vp reload`, the item model packet cache is rebuilt while items load, before blocks and the other content types exist, so block entries are missing from it. On enable the cache is also rebuilt more than once. It should be rebuilt exactly once per config load, after all six content types are in, so reloaded blocks resolve correctly.

Right now VortexPacksService rebuilds the packet cache at the end of its item loading. VortexPacksApi.reloadConfigs loads items first and then armors, blocks, glyphs, sounds and furniture. So that rebuild runs before block data exists. On enable, VortexPacks works around this by calling rebuildCache on itemModelPacketListener after reloadConfigs, which means two rebuilds. On reload, nothing rebuilds afterwards, so the cache keeps the early, block-less state. I could add another rebuild call to the reload command, but then every caller of reloadConfigs would have to remember it. It is cleaner to make reloadConfigs itself finish with one rebuild. I'll inject the VortexPacks plugin as a static field and guard against it or its getItemModelPacketHook being null. Then I remove the rebuild from the service's item loading and from the enable path. If packService is null, the method still returns early and does no rebuild.

The test writes a NOTE_BLOCK block file with a texture and runs `vp reload`. It asserts that exactly one "Rebuilt" log line appears and that it counts 0 itemModels and 1 material+modelData entry. That pins down both the single rebuild and that it happens after blocks load.